The test helpers in AccountJobsTest use one-letter parameter and local names such as `a` for an Activity. Readers have to trace each one back to its type to follow the code. The helpers should use descriptive names so the tests read clearly. Their behaviour must not change.

In AccountJobsTest, `next` stores the result of `steps.runUntil(cls.getName(), 10000)` in a local called `a`, asserts that it is not null, and casts it to `cls`. The `click(Activity, int)` and `type(Activity, int, String)` helpers also take their Activity as `a`. The code works, but a single letter tells the reader nothing. The same habit shows up in sibling helpers elsewhere: `g` for a ViewGroup, `f` for a found View, `m` for a message, and `i` for a started-intent record. I'm renaming the Activity variables to `activity` across this file, in step with those other files, so the test helpers read consistently.

This is a rename only. The assertion message, the 10000 timeout, the cast, and the calls to `findViewById` and `setText` all stay the same. The `click(View v)` parameter `v` is also used in the traversal helpers, and I'm leaving it for now. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing depended on the old names.